The add-card payment screen needs to start a 3DS challenge from a payment token. It names its pieces differently from the existing ThreeDsFlow entry point. Make the challenge startable from that screen, passing its own token, activity, launcher and result callback, so that the challenge runs the same way it does everywhere else.

ThreeDsFlow already has a suspend startChallengeFromResponse that takes activity, paymentToken, activityResultLauncher and onResult. The add-card fragment is getting a threeDsCallback that wraps the base fragment's pendingCallback, and BaseFragment is exposing challengeLauncher over threeDsLauncher. I want that screen to call the flow with those names. It should not have to remap each argument at every call site.

I'm adding an overload with the parameter order paymentToken, activityContext, challengeLauncher, resultCallback. It only forwards to the existing function using named arguments, so there is one challenge implementation and no copied logic. The callback stays nullable, matching onResult.

Because the two overloads differ only in parameter order and names, any positional call whose first argument is a PaymentToken now resolves to the new one. Call sites are probably clearer with named arguments. A test should confirm that the overload passes the same activity, token, launcher and callback into the original function, and that a null callback is accepted.